In the fob scanning screen, the setup flow decides whether the fob is disconnected by comparing its connection state to a bare literal 0, with a comment explaining what 0 means. That magic number is easy to break and hard to read. The check should use a named connection state.

Before setup continues, the code sets setupState to SetupState.Setup and then looks at connectedNoke. If its connectionState equals 0, it shows the disconnect dialog. Otherwise it carries on. The meaning of 0 lives only in a comment, so a reader has to trust it. If the library's numbering ever shifts, the check would silently test the wrong state. The project already has, or probably now gains, a ConnectionState enum in the database entities package, so I will compare against ConnectionState.Disconnected.ordinal and drop the comment. I keep the Int comparison instead of turning connectionState into the enum, because the property comes from NokeDevice.

The catch is that Disconnected has to be the first entry in the enum, so its ordinal is 0, and the order of the other entries has to match the library's numbering too. I need to check that. Other places in the project that compare connectionState against raw numbers probably deserve the same treatment. A test should check that Disconnected.ordinal is 0, and that a device reporting state 0 still brings up the disconnect dialog.